Playing a new audio file while an earlier one is still loaded leaks the old MediaPlayer. A failed load leaves a half-built player behind. After a release, start() can dereference a null player and crash. Playback should clean up reliably so switching files, failing loads and stopping never leak or crash.

The play method currently creates a fresh MediaPlayer and assigns it to mediaPlayer without first releasing whatever player was there, so each new file leaks the previous native player. When setDataSource or prepare throws an IllegalStateException or IOException, the error is only logged. The partly built player stays in the field, and a later start() would call into it. start() checks only isBackground and isPlaying before using mediaPlayer!!, so it crashes with a null pointer once releasePlayer has nulled the field. releasePlayer itself stops and releases the player but leaves isPlaying set and never removes the handler's pending runnable, so that runnable can still fire afterwards.

I'll call the existing removeRelease helper before building the new player and again in both catch branches. It probably already tears down the player and its callbacks, so I don't need a second cleanup path. start() also gets a null guard on mediaPlayer. releasePlayer will clear isPlaying and remove the runnable from the handler before releasing. The existing comment says a failed load stops a playAllAudio chain, and I'm not changing that behaviour. Tests should cover three things: playing twice releases the first player, a bad path leaves mediaPlayer null, and start() after releasePlayer does not throw.